The call-cancelling helper lives in a generic catch-all utility class, `ApiUtils`, in the main api package. Screens like the live events list and small groups depend on that grab-bag just to cancel calls on destroy. Cancellation should have its own focused home in a utility subpackage, so its purpose is clear and it can be reused without pulling in unrelated helpers.

Right now `LiveEventsListActivity` imports `br.com.velrerix.api.ApiUtils` and, in its teardown, calls `ApiUtils.cancelAll(eventsCall, channelsCall)`. The nearby comment says both calls are cancelled when the screen is destroyed, and that `CancelAwareCallback` also receives the activity. `SmallGroupsActivity` uses the same helper for `membershipCall` and `disassociateCall`. The only thing these screens need from `ApiUtils` is varargs cancellation, so I'm moving it into a dedicated `CallCanceller` class under `br.com.velrerix.api.util`. A class name that says what it does is clearer than a general utils bucket.

Callers just get a new import and a new class name. The arguments stay the same, and so does where the call sits in teardown. The new `cancelAll` has to keep the old behaviour exactly, probably including tolerating null calls or calls that were already executed. I still need to check what the old method did there. Other users of `ApiUtils` need to be found and updated too. A test should confirm that every non-null call passed in ends up cancelled and that null entries don't throw.